Two result-reading loops in the search-request query class build one map per row in a roundabout way. Each row's map is cloned from an empty template map made before the loop, with comments explaining why. This is noise that invites misreading. The per-row maps should be created directly, and behaviour should stay identical. This belongs to a wider cleanup of needless indirection across the module.

In consultaResultadosSondeoEstatal, each pass over the ResultSet casts a clone of the empty resultSondEstTemp to HashMap. The empties-results loop does the same with resEmpaEstTemp. The template is never filled in, so every clone is just a fresh empty HashMap. The clone is what keeps rows from overwriting each other once they are in the list. Still, cloning an empty map that is declared outside the loop looks as if the template carries state, and that confuses readers. A plain new HashMap() inside the loop gives the same row isolation. It also drops the extra variable and the explanatory comments, which only describe the indirection. Moving the template into the loop would keep the odd pattern, so I replace it instead.

Nothing else depends on the templates, since they are local. The puts, keys, column mappings and the note about the missing ORDER BY stay as they are. A test should check that a query returning several rows yields distinct maps holding each row's own CAM_SOL_SEC and other values. It should also check that an empty result still yields an empty list.